The loop that copies lookup parameters into query parameters in the phone number lookup repository uses a raw Iterator and raw Map.Entry with explicit String casts. That produces unchecked warnings and gives up compile-time type checking. Make it type-safe, with behaviour unchanged.

When params is non-null, buildLookupRequest's request gets one query parameter per entry. The loop walks params.entrySet() with a raw Iterator, casts each next() to a raw Map.Entry, and casts the key and value to String before calling addQueryParameter. The casts only fail at runtime, and the raw types hide what the map really holds. Assuming params is declared as a Map<String, String>, which I still need to confirm at its declaration, parameterizing the iterator and the entry as Map.Entry<String, String> lets the compiler check this and removes every cast.

I'm keeping the explicit iterator and only adding generics, not rewriting the loop as an enhanced for over entrySet(). That keeps the edit small and the structure the same. The null check on params and the order of calls stay as they are. A test should build a request from a small params map and assert that each key/value pair ends up as a query parameter, and that null params adds none.